The generated Epoxy data-binding model for the horizontal supervisor item is written against short, unclear type and method names (o_2, v0_2, B2, H2, W0, x0 and similar) instead of the Epoxy and data-binding APIs the project builds against. Its overrides and listener types therefore do not line up with DataBindingEpoxyModel and GeneratedModel. The class should be expressed in the real Epoxy vocabulary: same fields, same binding behaviour, same validation messages. It should also expose the usual builder-style aliases, so that callers can configure it fluently like the other binding models.

Today SupervisorHorizontalItemBindingModel extends o_2, implements v0_2<o_2.a_2> and SupervisorModel, and keeps four listener fields typed r1_2, w1_2, y1_2 and x1_2. Every hook is named opaquely. H2 nulls all fields and then calls super.H2. B2 runs before each mutation except M2's. d3 pushes supervisor into variable id 181 and clickListener into id 39 through W0, and throws IllegalStateException when W0 returns false. e3 rebinds selectively against a previous model. N2, x0, U1, E2 and F2 handle unbind, post-bind, pre-bind and visibility. The annotations are d.q0_2 and d.j0_2. None of this names the Epoxy types, so it cannot override DataBindingEpoxyModel properly. The sibling models (OnlineCustomerItemBindingModel, AgencyWorkerItemBindingModel, ArrowItem1lineModel) need the same treatment.

The fix is a mechanical mapping onto the real API. The base becomes DataBindingEpoxyModel with GeneratedModel<DataBindingHolder>, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become reset, onMutation, addTo, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, show, hide, getDefaultLayout, spanSizeOverride, id and layout. W0 becomes ViewDataBinding.setVariable, and the listener callbacks' a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The annotations become androidx Nullable and LayoutRes. I am keeping the variable ids 181 and 39, the exception texts and the validateStateHasNotChangedSinceAdded messages exactly as they are.

Two spots are not plain renames. In d2 the old body called controller.addInternal(this) and then e2. I am replacing that with super.addTo(controller) followed by addWithDebugValidation, so adding goes through the base class's path instead of reaching into the controller directly. M2 assigned the field j directly, and the comment notes it skipped B2. I will route spanSizeOverride through super.spanSizeOverride and avoid touching base-class internals. Whether the base method now triggers mutation checks probably needs a look against the library version in use. The r2 through z2 id overloads used to return f0_2. They become id(...) and layout(...) returning SupervisorHorizontalItemBindingModel. The explicit setters such as setIdLong must keep calling super.id, or the overrides would recurse into each other. The varargs signatures for the CharSequence and Number overloads must match the base declarations.

I am also adding builder aliases: supervisor, onClick, onModelClick, onUnbind, onVisibilityStateChanged, onBind and onVisibilityChanged. Each forwards to an existing setter. setStyleBuilder keeps delegating to the span-size override under its new name. setOnModelClick still wraps a non-null listener, now in WrappedEpoxyModelClickListener, and clears the field when given null.

Edge cases stay as they behave now. The incremental setDataBindingVariables falls back to a full bind for a previous model of another type. It rebinds supervisor only when it is not equal to the previous one, ignoring the setVariable result. For clickListener it checks only whether either side is null. The inline comments still refer to H2, d3, e3 and W0 and should be reworded to the new names.

A test should cover several things. reset must leave every field null. setDataBindingVariables must throw the exact messages when setVariable returns false for 181 or 39. The incremental path must fall back for a foreign previous model. handlePreBind and handlePostBind must report their respective messages when the model changed after being added. Each builder alias must land in the field it is meant to set. The other generated models need the same check, and their compile against the Epoxy artifact should be confirmed.